The file picker state holds its four launchers (single and multiple, each with and without state) under an opaque type, `ay6`. It starts a pick through an unnamed method, `R`, and sizes lists through an unclear helper, `fm1.t0`. Anyone reading or changing the picker flow cannot tell that these are Compose activity-result launchers, or what calling `R` does. The class should refer to the real AndroidX launcher type and its launch call, and to the standard Kotlin collection-sizing helper. Behaviour must stay exactly the same. The aim is code that can be understood and maintained.

Today FilePickerState keeps `singleLauncher`, `singleLauncherWithState`, `multipleLauncher` and `multipleLauncherWithState` as `ay6`, and the constructor takes four `ay6` arguments. When the user picks files, the code builds a MIME type array from the extensions. For "csv" it uses several MIME types, and other extensions go through MimeTypeMap. It sets `statusFlow` to "file_multiple" or "file_single" and then calls `R(mimeTypes)` on the matching launcher. An ActivityNotFoundException is caught and wrapped in a LaunchFailure with the message "No Android activity is available to open the file picker." The list that holds the MIME types is presized with `fm1.t0(iterable, 10)`.

The need is readability. `ay6` clearly plays the role of `ManagedActivityResultLauncher`: it is created per contract and launched with an input, and the input here is a String array of MIME types. `R` is `launch`. `fm1.t0` with a fallback of 10 matches `CollectionsKt.collectionSizeOrDefault`, and the class already imports CollectionsKt. Neighbouring files are getting the same treatment, with `fm1.t0` becoming `collectionSizeOrDefault` and `em1.o1` becoming `singleOrNull`. I would rather use the real AndroidX type than add a local alias or a wrapper class. A wrapper would hide the type again and add a layer for no gain.

I'll add the `androidx.activity.compose.ManagedActivityResultLauncher` import. I'll change the four field types and the four constructor parameters, and switch the two `R` calls to `launch`. The error handling and the status strings stay as they are. Wherever this class is built, the launchers passed in are probably already `rememberLauncherForActivityResult` results, but I still need to check the callers so the argument types line up. If `ay6` is used anywhere else, those places need a look too. The `launch` overload with only one argument uses the default options, which I expect matches what `R` did.

A test should confirm three things. Choosing multiple files with extensions that include "csv" launches `multipleLauncherWithState` with the expanded MIME types. Choosing a single file launches `singleLauncherWithState`. When the launcher throws ActivityNotFoundException, the call still ends in a LaunchFailure carrying the same message. `statusFlow` should read "file_multiple" or "file_single" at the moment of launch.